The procurement item adapter crashes when the list for type 0 is first loaded with no items, because selecting the first entry fails on an empty list. An empty first load should be harmless, and the first entry of the next non-empty load should start selected.

In case 0 of the type switch, the adapter checks whether checkStateType is empty. If it is, it fills the list with one false per item in datas and then calls set(0, true) so the first entry starts selected. After that, a while loop pads the list with false up to datas.size(). The existing comment already admits the weakness: if datas is empty on that first call, nothing is added and set(0) throws. An empty first response is a normal case, so this is a real crash.

I'm adding datas.size() > 0 to the same condition. An empty load then skips initialisation entirely, and checkStateType stays empty. The padding loop does nothing in that case. The next non-empty load still finds the list empty, sizes it and selects index 0. I prefer this over guarding only the set call, though that would also leave the list empty and still select index 0 on the next load. A test should cover an empty load followed by a non-empty one: no exception, and the first entry selected.